In the goods-detail "play together" screen, the address-list and live-schedule callbacks crash when the server response body is null, so the view never gets notified. A null body should instead reach the view as an empty list, so the screen keeps working.

Both onResponse callbacks, for type "address" and for type "live_sch", read data.results without checking data. They cast it to ArrayList so it can go into the Bundle as a Serializable, then call onViewModelNotify with code 1. A null data throws a NullPointerException before the notify, so the view probably sits waiting. I could skip the notify when data is null. But the observer should still hear that the request finished, and an empty list probably lets it show an empty state through the path it already uses. So I keep the bundle, the "type" key and code 1, and put a new empty ArrayList under "DATA" when data is null.

This only covers a null data. A non-null data with null results still puts null under "DATA". A results list that is not an ArrayList would still fail the cast. The same null guard goes into the other view models with matching callbacks, and the comments are updated to match. A test should check that a null response notifies with code 1, the right "type" and an empty list.